Several Robolectric tests set up the main process by hand: application context, logger, AppImp with a DesktopApiProvider finder. This duplicates what DesktopApplication does, and it can drift from the real startup. The tests should instead run against the app's own main-process initialization.

Today SystemReceiverTest has a @Before that copies DesktopApplication's main-process setup: ContextUtil.setApplication, Logger3.application, and an AppImp with a DesktopApiProvider finder installed as the initializer, guarded by ContextUtil.getApp() == null. DeepLinkActivityTest and ServiceProviderTest carry the same block. PrivacyPolicyDialogTest sets the context and logger inline. PhoneAccountApiTest builds its own EnvConfigFinder that maps a few routes. The comment says it plainly: the tests do this because the test application "has not done it." So the real fix is in how the test application is configured, which is a change in other files that I still need to confirm. Once DesktopApplication's own onCreate runs under Robolectric, these copies are redundant at best. At worst they let tests pass against wiring that production never uses.

So I delete the setUp in this file and drop the imports that only it used: DesktopApiProvider, AppImp, Logger3 and Before. ContextUtil stays imported because the class still uses it. The other tests get the same cleanup. ServiceProviderTest keeps its @Before only to create the provider. PhoneAccountApiTest takes its api from AccountApi.get(), so it exercises the real route. Running the real application also starts real startup work. StartApp pauses ShadowChoreographer because the launch video animation never finishes. The screen-on count test should still see its saved value within its own timeout, without any hand-installed finder.